The game view model's coroutine handling is hard to follow. It starts work through an opaquely named static helper. It holds the countdown and karaoke jobs in fields whose types have unclear one- and two-letter names, and it cancels them through a method called `a`. The karaoke job also has to be wrapped before it can be stored. I want launching, holding and cancelling jobs written in terms of ordinary coroutine `Job`s and a clearly named launch call, matching the rest of the app. Game behaviour must stay exactly the same. Today nobody can tell from reading what gets cancelled, or when.

Right now `GameViewModel` starts every piece of background work with `U2.A_2.q(scope, null, null, block, 3)`, where the scope comes from `androidx.lifecycle.J_2.l(this)`. That covers loading the playlist in the constructor, `StoreRetryTask` when the index passes the last track, and `PreloadRunnable` for the next round. It also covers `KaraokeCancelTask` and `KaraokeRevealTask` on reveal, `CountdownTicker` in `launchDelayed`, and `StoreTask` in `stopGame`. The two job fields, `timerJob` and `karaokeJob`, are typed `n0_2`, while the locals read from them are typed `g0_2`, and cancelling is `.a(null)`. The meaning of these names is unclear from the code alone. That makes it hard to check the one invariant that matters here: a countdown or karaoke run must never outlive the phase it belongs to.

The wrapper type also leaks into other code. The karaoke preload runs `launch` and then wraps the result in `n0_2(...)` before storing it in `store.karaokeJob`. If I type both fields as `kotlinx.coroutines.Job`, the result of `launch` can be assigned directly and the wrapper goes away. The static helper becomes a named launch function with the same argument shape. I keep the two nulls and the trailing 3 as they are, since those are probably the default context and start mode, and changing them would change behaviour. Cancels become `cancel(null)`, again keeping the null cause rather than inventing one.

I could instead leave the fields as `n0_2` and only rename the launcher. But then the preload would still need its wrapping step, and readers would still have to guess what `.a` does. Going all the way to `Job` is the smaller conceptual surface. It also lines up with other places that are being moved to the same launch call: the playlist view model, which currently uses a differently named `scope.Coroutines`, the settings view model, the companion controller, the device picker handler, and the screen action lambdas. The companion controller's own scope and supervisor setup also move to readable types. The router's blocking token read moves to `runBlocking`. Every remaining `U2.A_2` and `U2.n0_2`/`g0_2` use across the project still needs a look so nothing keeps the old form.

The ordering has to stay exactly as it is. In `launchDelayed`, the previous `timerJob` is cancelled before the new one is launched and assigned, so there is at most one countdown. In `onRevealClick`, the listening branch cancels the timer before computing the reveal. The karaoke branch does four things in order: it cancels `karaokeJob`, launches `KaraokeCancelTask`, writes the revealed state, then launches `KaraokeRevealTask`. That branch starts no reveal countdown. In `stopGame`, either job may be null, and `StoreTask` is launched regardless. All the null checks stay.

One subtle point is the end-of-playlist path, which launches `StoreRetryTask` before reading state to decide between finished and an error. It also matters that `PreloadRunnable` receives the state snapshot taken before it is launched. I am not touching either ordering, only the call form.

Tests should check the following:
- Calling `launchDelayed` twice leaves the first timer cancelled and only the second active.
- `stopGame` with both jobs null does not throw and still starts `StoreTask`.
- A reveal during `KARAOKE_GUESS`, `KARAOKE_SCROLL` or `KARAOKE_STOP` cancels the karaoke job and sets the reveal phase.
- A reveal in the listening phase cancels the timer.
- The karaoke preload stores a live `Job` that the cancel paths can actually stop.